The verse fragments, such as ChapterTenVerseFragment2, are moving to the standard AndroidX Fragment with its usual lifecycle and accessor names. The auto-play timers still call the fragment's unclear k() accessor, so they would stop compiling or working. Auto-play should keep behaving exactly as it does now.

When the countdown ends, AutoPlayTimer4.onFinish asks verseFragment for a context through k(). It passes that context to isNetworkAvailable and, if ChapterTenVerseFragment2.mediaPlayer is still null, to MediaPlayer.create with the static audioUrl. It then fills totalDurationText when create returns a player. ChapterTenVerseFragment2 now extends androidx.fragment.app.Fragment instead of m, and its own code uses onCreateView, getResources and requireContext. An accessor named k() is probably no longer available on it, so the timer has to use the standard getContext().

I am choosing getContext() over requireContext() because it keeps the timer's current shape: it makes no new throw path inside onFinish. getContext() can return null once the fragment is detached, though. I still need to check how isNetworkAvailable handles a null context. The same two-line swap is needed in the sibling timers for the other verse fragments. A test should confirm that onFinish creates the player from the fragment's context, shows its duration when create succeeds, and does nothing without a network.